The project does not build under its configured Java language level. Methods that implement interface methods, such as those in the document ranking filter, carry annotations that this level rejects. Without them it compiles, and every filter's runtime behavior stays exactly the same.

AbstractDocumentRankingFilter implements DocumentFilter. Its filterWithWeight and filterWithDistance throw an IRException. getAbsoluteRank returns absoluteRank, and useDistance is also implemented here. All four are marked @Override. These methods probably come from the DocumentFilter interface, not from a superclass. Under a Java 5 source level, @Override on an interface implementation is a compile error, so this class probably fails to build, along with many others like it.

One fix is to raise the source level. That could break whatever JVM or toolchain the build has to stay compatible with, so I am removing the annotations instead. They change nothing at runtime. I will leave the method bodies alone, including the existing exception message text.

The same cleanup applies to the other filters, posting iterators, readers and extractors. Some extractors probably also need the interface methods they are missing before they compile. The test is a full build at the configured level, plus checking that filter results and the thrown exceptions do not change.